When the profile picture path is an http URL, the profile setup screen blocks while the image downloads, so the UI freezes or stutters until the download ends. The remote picture should load in the background and show in the circular image view once it arrives. Local files should keep showing right away, as they do now.

Right now, when imgPath contains "http", the code runs MegoUserUtility.DownloadImage and calls get() on it. That waits on the calling thread for the download to finish, then crops the result with ThumbnailUtils.extractThumbnail to a square of the circle-image dimension. This code probably runs on the main thread, so the wait stalls the screen. That wait is the cause. The fix is to stop calling get() and use the task's own completion callback instead. I'll subclass DownloadImage anonymously and override onPostExecute. There I build the thumbnail, assign it to user_pic, and set it on image_circular, all on the UI thread. For this to compile, height must be effectively final, and it already is.

Because the http branch now sets the image itself, the single setImageBitmap call after the if/else has to move into the local-file branch. If it stayed, it would set a stale or null user_pic before the download ends. One edge case needs checking: a failed download may pass a null bitmap to extractThumbnail. I also need to look at whether other code reads user_pic before the callback fires. A test should confirm that the http case no longer blocks the thread and that the circle image is eventually set, while local files still show straight away.